In the dashboard's real-time car status polling, the local holding the vehicle control API client is named as if it were a report API. That misleads anyone reading or extending the polling code. The variable should be named after what it holds, with no change in behaviour.

In queryRealTimeCarStatus, a new VehicleControlApi is created and stored in a local called reportApi. It then calls listPositions with the vehicle HW id from userCarsMessage, the strings "1" and "1", and a ResponseCallback. The name probably survives from an earlier report-style client. It suggests the call goes through a different API than it does, which is confusing next to the log line about polling status every 3 seconds.

I'm renaming the local to vehicleControlApi so it matches its type, and leaving the call, its arguments and the callback untouched. Wrapping the client differently or moving it to a field would be larger changes and aren't needed here. No other files are part of the same change, so there are no others to check for similarly misnamed uses of VehicleControlApi. No behaviour changes, so the only tests needed are the existing compile and run checks.